The group member screen comes up empty. The server response with the family members is received, but none of those members appear in the list. Members should show with their full name and avatar, so users can see who belongs to the group.

Right now showMsg(String s) has an empty body, so the JSON response is dropped and the list view never gets populated. I need to parse the payload into a model that mirrors the response shape: a wrapper whose home info holds a list of FamilyMemberBean entries. Then I map each member into the ContactBean the existing CustomeAdapter already renders. That means full name into setNamess, plus headimg and userid. I add each one to datas and set a new CustomeAdapter on listView. Reusing ContactBean and the adapter keeps the rendering path unchanged, so I don't need a second adapter just for family members.

The response can come back malformed or partial. GsonUtils.parseJson may return null, and the home info or the member list may be missing. I guard each level, and when any of them is absent the method does nothing. The new HomeMemberInfo and FamilyMemberBean classes live in other files and need their fields named to match the JSON keys. A test should check that a sample payload yields one list row per member with the right name, avatar and id. It should also check that null or partial payloads don't crash.